Several places read the current process name from /proc/<pid>/cmdline and write it to a marker file under /sdcard (pid_6044, pid_9701, pid_44, pid_6746, pid_862, and the same pattern in other classes). The written name is wrong: it keeps the NUL bytes that separate cmdline arguments, so the file holds the name plus trailing NULs and any further arguments. The reader that opens the proc file is also never closed. The marker files should contain only the process name. The proc file should be released after it is read. An empty cmdline should still be written as "null", as it is today.

Each of the five blocks in Framework228Presenter builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader without closing it. cmdline has no newline, so readLine returns the whole content, including the NUL separators and the trailing NUL. The first block's own comment says as much. That string is concatenated and written into the marker file when the file already exists. So every write carries stray NULs, and every call leaks a file descriptor. On an empty file readLine returns null, and the written text starts with "null".

The fix has two parts. First, I keep the reader in a local variable and call close() right after readLine. Second, if the result is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I cut at the first NUL rather than stripping only trailing NULs or replacing them with spaces, because the first NUL-terminated field of cmdline is the process name. Anything after it is arguments the marker file should not carry. The null check keeps the empty-file case as it is, so "null" plus the suffix is still written. A cmdline that begins with a NUL gives an empty name, which seems acceptable.

I use the same inline snippet in all five blocks, and in the other classes that repeat this pattern (Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm, Operator1Naming and probably more). A shared helper would be neater. However, these classes don't share a utility I can rely on, and keeping the change local leaves each block's structure, catch handling and file check untouched. The comments that describe NULs staying in the string go stale after this. Relational112Effect's comment needs rewording, and the first comment here probably deserves a look too.

A test should point the read at a cmdline fixture. With "com.example.app\0", the written name should be "com.example.app". With "com.example.app\0--flag\0", the name should be just "com.example.app". With an empty file, the output should still be "null" plus the suffix. The test should also check that the reader gets closed after a normal read. It should confirm that nothing is written when the marker file is missing, which these blocks already do and the fix does not change.